When a screen holding an unlock image closes, the unlock session keeps a reference to that image for as long as the session lasts, which can be as long as a day. The pending end-of-session check keeps the session and the closed screen in memory. Leaving the screen should release it.

Today UnlockFunctionImageView is tied to its session's listener list through unlockWithRewardAds, and nothing ever takes it off that list. The session's handler also keeps runnableEndSession pending until the unlock expires. So a closed activity probably stays reachable through the handler, the session and its listeners. Window attachment is the lifetime that matches the screen. I will add the view as a listener in onAttachedToWindow and remove it in onDetachedFromWindow, rather than tie this to an activity callback the view cannot see. Both hooks need a null check because unlockWithRewardAds may not be built yet. The cast to UnlockWithRewardAds is needed to reach unlockFunctionSession.

Views can attach more than once, so addOnLockChangedListener must skip a listener it already holds. It should also schedule the end check again. removeOnLockChangedListener should drop the pending runnable once no listener is left. UnlockFunctionView needs the same hooks. The test should unlock the image, check that the end callback is pending, destroy the activity, and then assert that the listener list is empty and no callback remains.